Several app tests wait for a dialog to show a given text and then tap its confirm button, and each writes that step out by hand. The tour tests keep a private helper for the refund-success dialog and spell out the unpaid-order dialog inline. The ticket-order tests repeat both again, and not always with a check that a dialog exists at all. I want one shared step that any test can use, so these dialogs are handled the same way everywhere. New tests should not need to copy the wait-and-tap logic, and the copies should not drift apart.

Today TourTest handles two kinds of confirm dialog. The private `refunded()` waits until the latest dialog's `title_text` reads "申请退票成功", then clicks `confirm_button`. The repeat-order test waits inline until the latest dialog's `confirm_button` reads "去处理" and then clicks it. TicketOrderTest does the same two things inline again. Its versions call `findViewById` on `ShadowDialog.getLatestDialog()` without first checking that the dialog is non-null, so the polling could throw before any dialog appears instead of simply waiting.

All four cases come down to the same steps: wait until some view in the latest dialog shows some exact text, then tap that dialog's `confirm_button`. The only things that change are the view id and the text. So I'll add a method on `AppDriver`, `confirmDialog(int viewId, String text)`. It waits, under a label built from the text, until the latest dialog is non-null, has that view, and the view's text equals the string. Then it clicks `confirm_button`. I'm putting it on the driver rather than keeping a per-class helper like `refunded()`, because TicketOrderTest needs the same step and the driver already owns `waitFor`. A helper that only knows the refund text would just create another copy for the unpaid-order case, so the method takes the view and text as parameters.

The tap always goes to `confirm_button`, even when the matched view is `title_text`. That is exactly what both refund call sites did before, so behaviour stays the same. Every call site now gets the null guard, and for the ticket-order sites that tightens the wait. The sold-out wait near the end of TourTest only waits on `content_text` and never taps, so I'll leave it alone. It still uses `ShadowDialog` and `TextView`, so those imports probably stay. Once `refunded()` has no callers, I'll delete it.

Beyond TourTest, the two inline blocks in TicketOrderTest switch to the new call. There is no new production behaviour to test. What matters is that the tour and ticket-order tests still reach the order list and the refunded detail after tapping through. I also want a missing dialog to fail the wait with a readable "the dialog …" label rather than a NullPointerException.